When the video player screen for a file is closed and reopened while a download is in progress, the stale listener from the old screen handles the completion. Completion should reach the newest screen, and screens closed with no transfer running shouldn't leave their listener registered.

Right now a listener kept in mapDownloadClickListener under VideoPlayer.filePathKey handles onCompletedUrl. It sets downloadCompleted and removes the map entry, whether or not it is the listener currently registered for that key. If the screen is reopened, a newer listener probably replaces the map entry. The old listener, still referenced by the running transfer, then finishes on the wrong instance and removes the new entry. So in onCompletedUrl I look up the current listener for the key, and if it is a different object I forward the URL to it and return. That way the live screen gets the result without my having to rewire the transfer's callback target.

The teardown path that dismisses alertDialog is the other half. If this instance owns the listener (its mContext is this activity) and getDownloadStatus() is not 1, which I read as "no transfer running", nothing will ever call it back. So I remove the map entry and null the field. When a transfer is running I keep the entry so completion can still be delivered. A test should reopen the screen during a download and check that the new instance receives completion. It should also check that closing an idle screen leaves no map entry.